PickerAdapter, like the dialog classes around it, is hard to read. It uses raw numbers where the platform has named constants: item count 2147483647 and a colour filter of 0. It also keeps a pointless local alias for the view holder, and one comment hedges about "the shown code". I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now getItemCount returns the literal 2147483647. The comment already explains that it is Integer.MAX_VALUE, chosen so the picker scrolls practically without end. In onBindViewHolder, pickerViewHolder gets copied into a second local, viewHolder, followed by blank lines, and only that copy is used to read icon and getLabel(). The tint reset calls setColorFilter(0), and the comment has to explain that 0 means transparent. I'll swap in Integer.MAX_VALUE and Color.TRANSPARENT. Both have the same values, so behaviour doesn't change. Color is probably already imported, because the method calls Color.parseColor, but I'll check.

I'm dropping the alias and reading the fields straight from pickerViewHolder. The explicit null checks with Intrinsics.throwNpe stay, because removing them would be a behaviour change and not a readability fix. The comment about initialized should state the fact plainly: it is set true in the constructor and never cleared. That makes the sound and vibration branch dead. I'll leave that branch in place and only reword the comment.

The same kind of cleanup goes into the dialogs. LoadingDialogFragment, RateUsDialog and PowerControlDialog get named layout constants, MODE_PRIVATE, STYLE_NO_TITLE and ACTION_SENDTO, plus lookups without casts. No test needs new assertions. Existing binding behaviour, meaning the modulo indexing and the #878787 label colour, should stay exactly as it is.